The best-product list item still binds to the older ContentViewModel from app.content2, while the news and deals list item bindings already work with ContentViewModel2. This means the best-product row cannot be fed the same item objects as the other content rows, and callers have to keep two item types apart. The best-product item binding, including its generated implementation, should accept and observe ContentViewModel2 as its item. Title, description, price, thumbnail and click handling should keep behaving as they do now.

Today BestProductItemBindingImpl imports ContentViewModel and uses it everywhere the item appears. It appears in setVariable for variable id 127, in setItem, in the onFieldChange cast for local field 0, in onChangeItem, and in the local variable inside the binding execution method. The abstract BestProductItemBinding declares mItem and the abstract setItem with the same old type. The neighbouring news binding already declares setItem(ContentViewModel2), so this row is the odd one out. That probably explains why it cannot share item instances with the other content lists.

I could keep ContentViewModel and adapt at the call site, but that only moves the mismatch somewhere else. The simpler fix is to change the type consistently in the abstract binding and in the impl. The cast in setVariable and the cast in onFieldChange must match the setItem signature. If they don't, the code fails to compile. The registration logic stays as it is: updateRegistration(0, Item) and the fieldId == 0 dirty-bit handling. I am assuming ContentViewModel2 exposes the same observable properties the binding reads, namely contentType, thumbnailImageUrl, title and price. That still needs a look, and so does the layout XML's variable type, which should be updated to match.

Other generated bindings are being touched at the same time, with getters and a renamed lead-button view model, but those are separate. A test should set a ContentViewModel2 through setVariable with id 127 and check that it ends up as mItem. It should also confirm that a property change on the item marks the binding dirty and that the title and price text are rebound.